The coupon adapter binds its rows through view-holder methods with unreadable one-letter names such as `a` and `b`. Nobody can tell which call sets text and which fetches a view. The binding code should use the holder's descriptive API, with the same behaviour.

In bindCoupon, the holder fills four text views (tv_discount, tv_discount_des, tv_content, tv_discount_time) from the bean's amount, terms, title and time, using calls named `a`. It also fetches the cb CheckBox with `b`. These names are unclear, and `a` is overloaded elsewhere for text, visibility and click listeners, so the intent only shows from the argument types. I'm switching to setText and getView. That is a pure rename: the same ids get the same values, and the checkbox logic stays untouched, including setClickable(false) and the selectedPosition comparison.

The other adapters sharing this holder, the second coupon adapter and TopicForumAdapter, get the same treatment. Any holder class still imported under an odd name probably needs replacing with BaseViewHolder too. Everything needs a compile check. A test should confirm that each text view shows its bean field and that the checkbox is still not clickable.